ChooseClinicFragment no longer compiles against the current design-system and chat APIs. Its button calls still pass `textStyle`, the search field still uses `text` and `onQueryChange`, and the `ChatSource` it builds still sets `packageId`. These calls need to move to the current parameter names so the clinic-selection screen builds again and behaves exactly as before: same retry action, same concierge chat, same search.

The fragment has three kinds of call that target older signatures. Two button composables pass `textStyle = MzTypography.headlineH6`. The search field takes its hint through `text` and its query callback through `onQueryChange`. The concierge chat launch builds `ChatSource(packageId = policyNumber, ...)`. Other call sites are already moving to the renamed parameters, such as `style` for buttons, so this file is probably just lagging behind a shared rename. I rename the arguments at each call site rather than adding compatibility overloads in the components, because the rest of the codebase is moving to the new names too.

The values passed stay the same. The hint is still `R.string.choose_clinic_search_hint`. The callback still sets `isFullSearch = true` and calls `viewModel.loadClinics(it, true)`. Retry still resets `isFullSearch` and reloads. The chat type stays `MED_PACKAGE_MEDICAL_CONCIERGE`. I still need to check that `ChatSource.id` means the same thing the old `packageId` did when it is given the policy number. A UI test should confirm that typing triggers a full search and that the chat opens with the policy number.